Tapping a row in the monitoring topic list crashes the app when that item's topicid is empty or not a number. Such a tap should simply do nothing. The rest of the list should stay usable, with no crash for the user.

GetItem runs on every bind and attaches a click listener to the recycled convertView. In onClick it builds an Intent for ClassRingCommentActivity and passes Long.parseLong(item.mstrTopicid) straight into putExtra. When mstrTopicid is empty or non-numeric, parseLong throws a NumberFormatException inside the click handler. The doc comment already warns about this, and nothing catches it, so the tap crashes. A null mstrTopicid would probably throw the same way, since parseLong reports a null string as a NumberFormatException.

I'll parse into a local long inside a try and return from onClick on NumberFormatException. That happens before the topicid extra is put or the activity is started, so a bad row is a no-op. I'd rather do this than substitute a default id like 0, which would open a comment screen for a topic that doesn't exist. Validating when the data is loaded would also work, but it is a wider change than this one handler. The other extras and the launch stay as they are for valid ids. I'll update the comment to describe the new behaviour. A test should tap rows with an empty id and an alphabetic id and check that no activity starts. A numeric id should still launch with the right long topicid.